Push handling in the manager app still depends on the old auth, event-bus, GPS-permission and logger helpers, which are being retired as the rest of the app moves to the consolidated settings, event-dispatch, location-permission and logging modules. The push notifier needs to use the same modules as the other screens and the location service. That way push-driven tab switches, refreshes and background location starts keep working, and the old helpers can be deleted. Behaviour should not change: no token means messages are ignored, taps open the same screens, and tracking starts only when background location is granted.

Today `PushNotifier` reads the token through the free function `getAuthToken()`. It posts in-app events such as `innerGoTab(1)`, `innerGoTab(2)`, `innerGoTab(3)` and unhandled push events through `PushEventBus.post`. It turns a `GpsPermissionStatus` into Android permission strings with the free `toPermissions`, and it logs through `logger.Logger`. The other parts of the app are already being moved. `LocationService`, `CallListFragment` and the adjustment comment screen now use `log.Logger`, `analytics.Analytics`, `location.GpsPermissions` and `permission.PermissionChecker`. The adjustment screen now dispatches `of(PushType.REFRESH_CALL)` through `Analytics.send` where it used to call `.go()`. If this file stays on the old helpers, the app ends up with two event paths, and the old packages cannot be removed.

The swap is mostly mechanical. Every `PushEventBus.post(x)` becomes `Analytics.send(x)`, which matches what the adjustment screen already does. The token check in `onMessage` calls `SettingsStore.getAuthToken()`. The background-permission check uses `GpsPermissions.permissionsFor(gpsStatus)`. That function returns fine and coarse location, and adds `ACCESS_BACKGROUND_LOCATION` only on Android 10 and later. So on older devices BACKGROUND is satisfied by the foreground grants alone, and I want to keep that behaviour. I could have kept a local wrapper around the old `toPermissions`, but that would leave two mappings that could drift apart, so I use the shared one.

The one real semantic point is `LocationService.createIntent`. It currently receives the permission list. The service, however, keeps a `minLevel: GpsPermissionStatus` that is "replaced whenever a start intent arrives", and it now derives the permissions itself with `GpsPermissions.permissionsFor(minLevel)`. So the intent should carry the status, and I pass `gpsStatus` directly. I still need to check that `createIntent` and the service's intent parsing agree on that extra, and that no other caller still passes a list.

For tests, I want to cover a few things. A message with an empty token must return before any handling. When background permission is held, the service must be started with BACKGROUND. When it is not held, the else branch must run. CALL, SCHEDULE and NOTICE_DETAIL must open their activities, and these and NOTICE must send the matching tab event through `Analytics.send`. Unknown types must be forwarded unchanged. The permission mapping should be tested for BACKGROUND on SDKs both below and at or above Q.